The pre-schedule summary observer no longer matches the fragment's binding or the shared formatting helpers. It still uses the old names for the price-summary and coupon-summary sections, their text views, and the price and amount formatters. Because of this, the observer cannot fill in the sub-total, tax, grand total, discount or saved-amount text. It should drive the current layout again, with the same numbers and the same show/hide behaviour as before. Otherwise the pre-schedule summary screen shows no pricing, and the applied-reward state does not appear.

The observer handles two kinds of update. For an OrderPriceSummary, it casts the value without a null check and logs it. It then writes the issue pricing and the tax deduction through the price formatter, and the net amount through the amount formatter. Next it works out a discount: a coupon takes precedence over reward coins, and with neither the discount stays 0. The discount is shown as "- " followed by the formatted amount. For the applied-reward map, a null or empty map changes nothing. Otherwise it hides the coupons layout, shows the applied-coupon layout, and writes a saved-amount message for each entry. Every entry writes the same view, so only the last one iterated remains.

All of that goes through the fragment's binding, and the names it uses are out of date. The price-summary section is reached as priceSummary, with fields issuePricingText, taxAmountText, netAmountText and discountText. The coupon section is reached as couponsAndOffers. The formatting goes through AppUtils.toPriceText and toAmountText. The binding and AppUtils probably expose these under different names now. ResultObserver, which does the same coupon work, reaches the CouponSummaryBinding through binding.progressBar and uses amountSavedText. So for the coupon section the field names I need are progressBar, couponsLayout, appliedCouponLayout and amountSavedText. For the price section I will point at contentHolder, with subTotal, taxes, grandTotal and couponPrice. I will use AppUtils.formatPrice and formatAmount for formatting. I still need to check the binding class to confirm those price-section names.

I will keep this a pure re-pointing of references. I could restructure the observer, for example by caching the two sub-bindings once. But the other observers keep the same inline-cast style, and a rename should not change the logic. The discount precedence, the "- " prefix, the early return, and the choice of price formatter versus amount formatter for each field all stay as they are. The reward-coin branch keeps using ic.e0_2.O for the saved amount. The string resource message_reward_coins_applied_saved_amount stays unchanged. The odd android.support.v4.media.c_2.a builder call is unclear to me, but it keeps working, so I leave it alone.

The edge cases are the same as before: the unchecked cast of a non-null value, an empty or null reward map that leaves both layouts untouched, and the last entry winning when several are present. One thing still needs a look. formatPrice and formatAmount must produce the same output as the old helpers. If their rounding or currency symbol differs, the screen text changes even though the observer's logic does not. Other callers of the old helper names and binding fields elsewhere in the project will also need the same update.

A test should post an OrderPriceSummary with a coupon applied, for example pricing 500 against a coupon net of 450. It should then assert that the sub-total, taxes and grand-total views hold the formatted values, and that the coupon-price view reads "- " plus the formatted 50. A second case with reward coins, and a third with neither, should check the precedence and the 0 fallback. For the reward path, the test should pass a map with one entry and check three things: the coupons layout is hidden, the applied layout is shown, and the saved-amount text uses amount minus after-discount. It should also check that an empty map leaves both layouts unchanged.